Several tests, the record test and two training tests among them, each carry their own copy of the same snippet. It parks a waiting task on the app's serial background executor so that background work stays held until the test releases it. The duplicated blocks should become one shared piece of the test harness, so the trick is written and fixed in one place.

Today `recordLeftBeforeItsFetchEndsShowsNothing` builds a `CountDownLatch` and submits a lambda to `AsyncTask.SERIAL_EXECUTOR` that awaits it and restores the interrupt flag if interrupted. Because the executor is serial, everything the activity queues afterwards waits behind that lambda until the test counts the latch down. The same eight lines appear in `TrainingTest` twice. The `Host` test helper already drives the looper and background tasks, so it is the natural home for a method that queues the blocker and returns the latch. Putting it there rather than in a static utility keeps the call reading as `host.holdBackgroundTasks()` next to the other host operations. It also lets the `AsyncTask` import leave the test files.

The behaviour has to stay identical. The blocker must be queued before the activity is built, as the callers already do, so the method returns only after submission. The interrupt handling carries over unchanged. No new test is needed. The existing tests still pin down that an activity left before its fetch finishes shows nothing once the latch is released.